The discover fragment subscribes to and unsubscribes from the event bus through single-letter calls, `a(this)` and `c(this)`. Their meaning is unclear, and they don't match the bus's named API. The code should use readable register/unregister calls so the lifecycle pairing is obvious and consistent with the rest of the app.

Right now `DiscoverNewFragment` calls `EventBus.getDefault().a(this)` in `onCreate`, right before `registerMessageReceiver()`. It calls `EventBus.getDefault().c(this)` in `onDestroy`, before it unregisters the local broadcast receiver and cancels the presenter request. From where they sit, the two calls pretty clearly mean subscribe and unsubscribe, but the names hide that. The same pattern shows up across several activities, including `MyTeamActivity`, `RechargeActivity`, `StoreActivity`, `TeamUserActivity` and `TestEvaluationActivity`, so I'm moving them all to `register`/`unregister`, and `d` to `post`, at once.

I'm not adding a helper or a base-class hook. A direct rename keeps each call site looking like the standard bus API and keeps the change mechanical. The placement and order within `onCreate` and `onDestroy` stay exactly as they are. One thing to check: if this fragment is ever created without being destroyed, or the other way round, then register/unregister could become unbalanced. A test should confirm that the fragment is subscribed after `onCreate` and no longer subscribed after `onDestroy`.